On the marks screen, if the user leaves the app while the exam list is still loading and then comes back, the request has been cancelled and nothing reloads. The screen stays empty or keeps spinning. Returning to the screen should fetch the data again so the list appears.

Right now `loadData` builds the `getExamTerminal` request inline and passes it straight to `SetRequest`. `onStop` cancels `call` if it is non-null. But `loadData` never stores the request in `call`, so that cancel probably never touches the exam request. Nothing re-runs the load when the activity comes back either. I'll assign the request to the `call` field before handing it to `SetRequest`, so `onStop` really cancels an in-flight fetch. In `OnSuccess` I'll set `call` back to null so a finished request isn't treated as pending.

Then I'll override `onRestart` to call `loadData` again, but only when `call` is non-null and `isCanceled()` returns true. That means only an interrupted load restarts. I'm choosing `onRestart` over `onResume` or `onStart` because it runs only when the activity comes back from being stopped, so the first load in creation isn't doubled. The failure path in `OnResponse` still needs a look. It probably should clear `call` too. A test should stop the activity mid-load, restart it, and check that exactly one new request runs. Restarting after a completed load should trigger none.